The same helper is imported twice, once as `SdkInstanceHelper` and once under the alias `CoreProvider`, and the enabled-repository check uses the alias. This makes the code read as if there are two providers. I want a single name used throughout, with behaviour unchanged.

The file imports `app.sdk.SdkInstanceHelper` directly and again as `CoreProvider`. Inside `TaskRunnable`, the config branch asks `CoreProvider.repositoryFor(context, sdkInstance).isEnabled()` before it fetches and applies config. Both names resolve to the same object, so the alias adds nothing, and it misleads anyone who goes looking for a separate `CoreProvider` type. The fix is to call `SdkInstanceHelper.repositoryFor` directly and drop the aliased import. Keeping the alias and removing the plain import would be the other option, but the plain name is the real one and is probably already used elsewhere in the file.

Before deleting the import I still need to search the file for any other `CoreProvider` references, including inside the commented-out blocks in case they come back. Behaviour stays the same: when the repository reports enabled, config is fetched, stored on `remoteConfig`, and applied. Otherwise `remoteConfig` is left unchanged. A test covering both branches of that check is enough. Compiling is the main thing to confirm.